When a QR code is scanned while the server does not answer, the app shows its "Failed to load data" message. Nothing checks that the loading spinner opened for the scanned coupon goes away again. A spinner left behind would block the screen. That case needs a test that scans a coupon code with the network down. The test should confirm that the failure message appears and that the progress dialog is closed afterwards. This matches the check now being added for a redeemed coupon opened from the wallet without a reply.

The scan helper in this test class logs in a new user when none is given and puts the device at a known place. It taps the Scan row, types the code into the capture form and clicks its button. Then it hands the capture's result code and intent straight back to the main activity through shadowOf(main).receiveResult. That delivery is the moment the app starts loading the scanned coupon, and with it the progress dialog. Today the helper gives a caller no way to wrap that moment. So no test can make the server unreachable only while the result is delivered.

I keep the existing scan(user, code) signature, so current tests don't change. I add an overload that takes a Consumer<Runnable> through which the receiveResult call is run. The plain form passes Runnable::run, which behaves exactly as before. I prefer this to copying the whole capture sequence into a new test, or to going offline for the entire scan. Going offline for the whole scan might also disturb the login and the capture steps, which aren't what I want to test. Only the delivery of the result should happen without a reply.

The new test scans the coupon URL for ecoupon_id 701 and delivers the result inside AppRunner.offline. Inside that block it asserts that AppRunner.dialogMessage finds the exact "Failed to load data. Please make sure that the connection is OK, then try again." text. Once back online, it asserts that Common.progressDialog is not showing, which needs the assertFalse and Common imports. The wallet tests get a sibling check for a redeemed coupon's details. Both read the same shared Common.progressDialog.

One edge case: Common.progressDialog must be non-null by the time of the final assert. The scan path should have created it, but this probably deserves a look. If it stays null, the test fails with a null pointer rather than a clear assertion. Also, the failure message must be checked inside the offline block. Otherwise a later retry online could succeed, hide the dialog and mask the bug the test means to pin down.